In AesCryptUtil, each wrapper method stores the result of the Aes128CryptUtil call in a local variable and then returns that variable right away. Static analysis flags this pattern, and it adds noise to very small methods. The methods should return the value directly, with exactly the same behaviour.

Right now encPrivateKey, decPrivateKey, decryptWithKey and encryptWithKey all do the same thing. Each calls Aes128CryptUtil.encryptAes or decryptAes, assigns the result to a local named enc or dec, and returns it on the next line. The local does nothing: no check, no transformation, no logging. I will return the call expression directly and keep the argument order as it is, so the key or AES_PRIVATE_KEY stays first and data second. I need to be careful not to swap those by accident. CryptUtil has the same pattern in its Blowfish and Base64 helpers, so I am cleaning those up in the same pass.

Behaviour stays identical. Null inputs and exceptions pass through exactly as before, because nothing catches or changes them here. A useful test is a round trip: encrypt then decrypt, through both the private-key pair and the with-key pair. It should also check that the output matches the values these methods produced before the edit.